The camera view tests for the gallery thumbnail set up thumbnail stubbing the wrong way around. The newer-photo test supplies its own stub bitmap that it probably does not need. The video-without-thumbnail test silently depends on no thumbnail being available. Each test should state the precondition its behaviour actually relies on, so the tests stay correct regardless of default shadow state.

Right now `thumbnailShowsTheNewerDcimPhotoAndOpensItForReview` calls `ShadowMediaStore.setStubBitmapForThumbnails` with a 200×100 ARGB_8888 bitmap before adding its media rows. `newerVideoWithoutThumbnailShowsPlayMarkAndBrokenArtAndOpensTheVideo` sets nothing, yet its name and its broken-art expectation only hold if the thumbnail lookup returns null. The photo test probably gets a usable thumbnail from whatever stub is in effect by default, so its explicit bitmap is noise. The video test is the one that truly depends on stub state, and it leaves that to chance. I'll drop the stub call from the photo test, which also makes the `android.graphics.Bitmap` import unused, and have the video test explicitly set the stub to null at its start.

This fits the broader tidy-up going on alongside it. The shared launch, first-run and dialog-id helpers are being pulled into `CameraScreen` so individual tests stop duplicating setup. What the tests should pin down is unchanged: the photo test still sees the DCIM photo in the thumbnail and opens it for review, and the video test shows the play mark and broken art when no thumbnail exists. I still need to confirm that the photo test's assertions hold without its own bitmap.